UnpublishHandler2 no longer builds against the reorganised signalling code. Its imports still point at the old homes of Logger, AppContextHolder and SignalCallback. It also reads stream flags by names the stream objects no longer use. Unpublishing camera or screen media needs to compile again and report the stream id, audio and video state, and dimensions exactly as before.

Today the handler imports util.Logger, app.AppContextHolder and signaling.SignalCallback. Those classes now live at log.Logger, util.AppContextHolder and callback.SignalCallback, which is where the new SignalSession, RoomSession and RtcEngineImpl import them from. In the unpublish branch for mediaType 1 (camera) and 2 (screen), the code reads hasAudio and hasVideo from RoomSession.getEngine(client).getCameraStream() or getScreenStream(). getEngine now returns a SignalSession, and its getCameraStream() returns a RemoteStreamInfo. RoomSession.resumeRoom reads that type's flags as audio and video, so hasAudio and hasVideo no longer resolve.

The fix is to point the three imports at the new packages and read .audio and .video in both branches. The rest stays the same: the null check on the stream, the video flag turned into 1 or 0, and width and height from getCameraVideoConfig() or getScreenVideoConfig(). I'm not adding compatibility aliases on RemoteStreamInfo, because the rest of the new code already uses the short names. I still need to look at the sibling handlers in signal.msg for the same stale imports and field names. A test should unpublish a camera stream and a screen stream, one with audio and without video and one the other way round, and check that withAudio, withVideo and streamId come through correctly. It should also check that a null stream leaves them at their defaults.